On the transfer screens, a GPRS web-service call that is abandoned, for example after a timeout or a retry, can still write its late reply into the shared static response, or raise an error alert. That stale result then gets mixed into the next attempt. Only the call that is still current should be able to report a reply or a failure.

Right now the call thread in CardToShetabCardTransfer$10$1 writes the parsed reply straight into the static CardToShetabCardTransfer.response. On any exception it posts a UI runnable that clears the response, hides the wait dialog, sets Inproc and shows an alert. The poll loop only checks whether response is non-null, so a slow thread left over from an earlier attempt can fill it in for a newer attempt or raise an alert while that attempt is still running. My fix is to check whether this thread is still the owning activity's gprsCall. The reply is stored only if it is, and the catch block returns early if it is not.

I reuse the volatile Thread gprsCall field that the other activities get. I still need to confirm that the launcher that starts this thread assigns it to gprsCall and declares the field. Comparing by thread identity avoids a request counter. A test should start two calls, let the older one finish last, and check that neither its reply nor its exception reaches the screen.